A `PaymentMethod` made with the public no-argument constructor is not usable with ordinary object methods. Calling equals, hashCode or toString on it throws NullPointerException until every repeated field has been set. A freshly constructed instance should compare, hash and print without error, with its repeated fields treated as empty, while the scalar fields still read as unset.

Right now the no-argument `PaymentMethod()` constructor only calls `super(ADAPTER, ByteString.EMPTY)` and assigns nothing. Every field stays null, including the twenty repeated `List` fields such as `elements`, `sub_payment_methods`, `promotion_info` and `not_instant_discount_promotion_info`. The constructor's own doc comment says that equals, hashCode and toString call methods on those lists directly. So any of them hits a null list and throws. Scalar fields like `is_need_refresh` don't cause this, probably because those methods handle them null-safely. I still need to check how they treat them.

The smallest fix is to give each repeated field an empty list in this constructor, using `Collections.emptyList()`, and leave every non-repeated field null. An alternative is to make equals, hashCode and toString null-tolerant, but I'd have to touch three methods and every list access in them. It would also leave callers still able to see a null repeated field. An empty list matches how repeated fields in these messages are normally presented. `Collections.emptyList()` is immutable, so callers that want to add to these lists must assign a new list. I should check that nothing appends to them in place after construction. The only other change needed is the import of `java.util.Collections`, plus an updated doc comment.

A test should build two instances with the no-arg constructor and check three things: they are equal, hash the same, and `toString` doesn't throw. It should also check that each repeated field is an empty list and that `is_need_refresh` is still null.